Exporting a shape to DOCX crashes when the shape does not set the fit-shape-to-text property itself. Such shapes should export normally, with no fit-to-text style written. The style should be written only when the shape explicitly sets the property to true.

In ShapeInsetWriter, after writing the inset attribute, the code reads GraphicsProperties.fitShapeToText straight from the shape, casts it to BooleanProperty and calls getValue(). The existing comment says the read happens without inheritance, so the shape must hold the property itself. In practice many shapes probably do not hold it, and in that case getProperty likely returns null. The unconditional getValue() call then throws a NullPointerException and the export fails.

The fix is to treat a missing property the same as false: guard with a null check before calling getValue(). I could switch to an inherited lookup instead, but that would change which shapes get the style, and this is only a crash fix. So I keep the direct lookup and reword the comment to say that no style is written unless the shape holds the property itself. Tests should cover three cases: a shape without the property exports with no style attribute, a shape with true gets "mso-fit-shape-to-text:t", and a shape with false gets nothing.